The results screen records a quiz's results in the statistics every time it is created with questions. When the user rotates the device on that screen, the same quiz is counted again, so the totals and the history grow with each rotation. The results of one finished quiz should be recorded exactly once, however often the screen is re-created. This keeps the statistics trustworthy.

Right now ResultsActivity's onCreate builds the result items and adapter, then unconditionally calls StatisticsTracker.recordResults with those items, and the comment says as much. An Android configuration change such as rotation destroys and re-creates the activity with the same intent, so onCreate runs again and the same answers are recorded a second time. The natural signal is the saved-state bundle: it is null on the first creation and non-null on a re-creation. I'll guard the recording with savedInstance == null and keep rebuilding the list and score every time, because the views still need redrawing. I prefer this to a flag carried in the intent, or to comparing against what is already stored. The framework already tells me which case I'm in, and this adds no new state.

The test in ResultsAndStatisticsTest already builds the activity with two questions and checks that getTotalQuestions is 2. I'll keep the ActivityController instead of calling get right away, call recreate on it, and check again that the total is still 2. That pins down the rotation case directly. Robolectric's recreate passes a saved bundle, so it should take the new branch. The existing check stays: launching without questions finishes the activity.